Several helpers used by the home-screen function launcher have names that do not match what they do. The call that marks the hot guide dialog, for example, reads as "always show" even though the dialog tracks whether the guide was confirmed, and the permission and album-launch helpers are named loosely too. Give these helpers names that say what they do, and keep every call site in step, so the launcher reads correctly and behaves exactly as it does today.

Right now `requestPermission` in `FunctionMgrImpl` calls `PermissionUtil.checkAndRequest` with the activity, two texts from `PermissionTextFactory`, the `VALUE_BEAUTIFY` array and the "go to settings" message, and runs the block only when `requestSuccess` is true. `onDialogDismiss` calls `HotGuideDialog.setAlwaysShow(true)` before `enterPage(context, functionId, true)`. The cutout entry opens `AlbumActivity.launchWithFlags` and the puzzle entry calls `AlbumMultiSelectActivity.create`. None of these names says what the call does. `HotGuideDialog` already has a static `guideConfirmed` that `onTryClick` sets, and it keeps a separate `alwaysShow` instance field, so "setAlwaysShow" on the dismiss path is easy to confuse with that field.

The helpers are being renamed in their own classes: the permission call, the policy and storage texts, the photo permission array, the guide-confirmed setter and the two album launchers. This file has to follow, or it will not build. I am changing only the call sites. Keeping the old names as deprecated aliases would leave both the misleading name and the accurate one in the code, which is the confusion I want to remove. I am also rewording the KDoc on `onDialogDismiss` so it talks about confirmation and not "always show".

Behaviour should not change. The message string, the `requestSuccess` branch, and `isCancel` being true on dismiss all stay. I still need to check two things: that the renamed array has the same permissions as `VALUE_BEAUTIFY`, and that the new setter writes the flag `onTryClick` sets. A test should confirm that dismissing marks the guide confirmed and opens the page with isCancel true, and that the puzzle and cutout entries still launch their album screens after permission is granted.